The update-check code uses unclear local and parameter names such as `srdt` for the ignore-day value and a generic `obj` for the update info passed to the listener. Readers have to trace the code to see what each holds. These should carry descriptive names, with no change in behaviour.

In `Updater`, the value read from `updateInfo.getIgnoreDay()` sits in a local named `srdt`. The name says nothing about what it holds. It is only checked for null or empty before `nextRequestDate` is set. The `onUpdateFound` callback takes an `UpdateInfo` named `obj`. It returns early with message 8 when that is null. Otherwise it checks `getUpdate()` against "0" and places it in `msg.obj` for the 11112 message. I'll rename these to `ignoreDay` and `info`. The only other local called `info` in this file is in a different method from `onUpdateFound`, and no local here is called `ignoreDay`, so nothing is shadowed. I'm leaving alone the odd structure, such as the redundant `isUpdate ? true : false` and the reread of `getIgnoreDay()` in the else branch, so this stays a pure rename.

The same cleanup applies to `DateUtils` (`block_date`, `ignore_day`, `current_date`) and to the parameter map in `UpgradeRequest`. Those are local and parameter renames too. Callers need no change because Java parameter names are not part of the method signature. Tests only need to confirm that update-found and no-update behaviour is unchanged.